Screen composables across the app name their state and callback parameters inconsistently: state, data, uiState, viewState, onEvent, onAction and others. Every screen should take its state as uiData and its action callback as dispatch. Call sites then read the same everywhere, and new screens have one convention to follow.

In the parent booking entries, BookingMasterDetailsScreen and ParentBookingPaymentScreen are called with state = viewState and onEvent = viewModel::dispatch. Other screens take the same pair under different names. Because the calls use named arguments, each call site has to follow whatever its screen declares. Once the screen signatures move to uiData and dispatch, these two calls must use those names or they stop compiling. I also need to check whether the payment view model's onLoad parameter becomes id. If it does, the call that casts params to ParentBookingPaymentParams and passes bookingId changes to id = ....

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the convention and let swapped parameters slip through if a signature ever reorders. The local variable viewState and the LaunchedEffect logic stay the same, and the ClassCastException comment still holds. Compilation is the main check. Beyond that, previews and any screen tests that pass uiData and dispatch should still render, and the entry call sites should still forward actions to the view model.